The batch that patches unbalanced check transactions always overwrites each row's processing status with "2" after the patch step succeeds. This loses any status the patching step set on its own, so a row it marks differently still reads as done. That status should be kept.

Right now, for each unbalanced TB_CHECK_TXN row, the loop collects whatever statements patchUploadTxnAndErr1 returns. It then sets UnbalProcStatus to "2" and appends that row's update SQL. If the patcher throws, the row gets "3" instead. So when the patcher decides a row should end in some other state and sets it on the object, the unconditional "2" right after clobbers it. The test expectation for invoice 20240314000002, which should end at "3", shows this.

I'll only promote to "2" when the status is still "1", meaning the patcher left it alone. I don't want to compare against "2" or against a list of patcher outcomes, because checking the untouched starting value keeps any patcher decision intact. If the patcher changes the status, it probably also emits its own update, so I add no extra SQL in that case. That is worth confirming in patchUploadTxnAndErr1. The exception path stays as it is. The test should pin each row's final status: 000001 and 000003 at "2", 000002 at "3", and the rest at "1".